The payment web view bottom sheet crashes the app when the system re-creates it, for example after a rotation or when the process is restored. The fragment manager rebuilds fragments through a no-argument constructor, and this sheet only has a constructor that takes the payment callback. A restored sheet also has no callback to report a payment result to. When the sheet is re-created this way, it should close quietly without loading the payment page, and the app should not crash. Showing the sheet normally with a callback must work exactly as it does today.

Today WebViewBSFragment takes a non-null PaymentWebviewCallback as its only constructor parameter. It reaches the sheet through the companion factory, which sets the URL and header arguments in a bundle. startInitialization reads WEBVIEW_URL and WEBVIEW_HEADER from requireArguments and makes an OkHttp request. Inside the web view client it parses orderId or an error segment from redirect URLs, calls onPaymentSuccess or onPaymentFailure on the callback, and then dismisses the sheet. The network onFailure path posts to the main looper, reports failure, and dismisses if the fragment is still added.

The cause is the standard fragment restore path. The FragmentManager instantiates fragments reflectively with an empty constructor. A Kotlin class whose single constructor needs a parameter has none, so restoration throws. Even if the fragment could be built, the callback is a live object passed in by whoever showed the sheet, and nothing saves or restores it.

I could fix this properly by moving the callback out of the constructor and looking it up from the parent fragment or activity, or through a fragment result API. That would touch every caller and the callback's ownership model, which is out of scope here. The smaller fix gives the parameter a null default, which produces a no-arg constructor. A restored instance then knows it is orphaned. A sheet that cannot report a payment result to anyone is useless, so in onCreate I dismiss it when savedInstanceState is non-null. That way the user does not see a payment page whose outcome would go nowhere. Calling dismiss in onCreate should be fine for a DialogFragment, though it is worth checking that nothing in onCreateDialog or the view setup breaks once dismissal is pending.

As a second guard, startInitialization also requires paymentWebviewCallback != null alongside isAdded, so no request or page load starts without a receiver. Every call site becomes a safe call. That is partly forced by the nullable type. It also matters for async paths: the OkHttp onFailure runnable and the web view redirect handlers can fire later, and they must not throw. The dismiss calls stay as they are, and the onFailure path still checks isAdded before dismissing.

Callers that pass the callback positionally keep compiling, because the parameter keeps its position. I still need to check the callers and any other fragment of this shape elsewhere in the project. The user-facing effect on rotation is that the payment sheet disappears. The host screen probably has to tolerate that, since it gets neither success nor failure in that case. I should check whether the caller shows a loading state that would then hang waiting for a result.

A test should launch the fragment through the factory with a callback and arguments, recreate it, for example with FragmentScenario.recreate, and assert three things: no crash, the dialog is dismissed, and no network request or page load happens. A second test should confirm that a fresh instance still triggers startInitialization. It should also confirm that a redirect carrying orderId still delivers onPaymentSuccess to the callback.